The app rater dialog's composable content returns its completion value through an unclear local type, `x4l0.a`, rather than Kotlin's standard `Unit`. This hides what the lambda returns and keeps the codebase split across several Unit-like objects. Every branch should return the real `kotlin.Unit` instead.

`AppRaterDialogContent` extends `kqu`, implements `iwp`, and switches on `caseId`. Case 0 renders the dialog buttons, case 1 lays out the dialog, and the default case handles everything else. Each branch ends with `return x4l0.a`, an object whose name says nothing about its meaning. It is used only as a "no meaningful result" marker. The same cleanup is underway in other classes, where `Unit2.INSTANCE` and `UnitValue.INSTANCE` are being replaced with `Unit.INSTANCE`, or with `Unit` in Kotlin. So this file should follow that pattern rather than introduce yet another alias.

In Java the right form is `Unit.INSTANCE` together with an import of `kotlin.Unit`. The `app.core.x4l0` import then has no remaining use here and can go. Callers of `iwp` probably discard the result, but anyone comparing it by identity against `x4l0.a` would need a look.

A test should invoke each of the three branches and assert that the returned value is `Unit.INSTANCE`.